The related-product adapter in the moment screen is hard to read and maintain. Its overrides and calls use single-letter names (b, a, d, e) whose meaning is unclear, for view-holder creation, binding, item count, adapter position, change notifications and Glide request options. The product-page launcher it calls is also oddly named. The sibling adapters (recommended products, Qubi list, reward gifts) are moving to readable names together, so this adapter must match the base class and library APIs under their real names. Behaviour must stay exactly the same.

Today the adapter extends BaseRecyclerAdapter and overrides b(View), b(ViewGroup, int, boolean), a(holder, position, pullToLoad) and d(). Inside it calls viewModel.e() to capture displayPosition at bind time. It builds Glide options with RequestOptions.b().a(id).b(id), and a click on the row calls ProductActivity.start3. removeItem calls e(pos) and a(pos, a() - pos). None of these names says what it does. The sibling adapters are being changed to the same readable names at the same time, so leaving this one alone would probably make the overrides fail to match the base class.

I'll map each call to the name its use implies. The view-holder factories become getViewHolder and onCreateViewHolder. The bind hook becomes onBindViewHolder and the count hook becomes getAdapterItemCount. The position call becomes getAdapterPosition. The two notifications become notifyItemRemoved and notifyItemRangeChanged, with getItemCount as the total. The options chain becomes new RequestOptions().placeholder(id).error(id). The reward-gift adapter's circular avatars use circleCropTransform instead, which confirms which static factory is which. The click uses ProductActivity.start, which probably already exists or arrives in the same change. I'll do a straight rename rather than a rework of removal or position handling, because the goal is readability with no change in behaviour.

The part that needs care is removeItem. The range count is getItemCount() minus displayPosition, while the override reports spus.size() through getAdapterItemCount. Whether BaseRecyclerAdapter adds header or footer rows to getItemCount still needs a look, because that decides whether the range count is right. The empty-list early return and the bind-time capture of the position keep working as they do now. A test should check four things. Binding a list sets the name and loads the image. Tapping a row launches the product page with that SPU id. removeItem at index k shrinks the list and fires the removal and range-change notifications with the same numbers as before. The item count equals spus.size().